Callers of LayoutUtils.updateLayoutParams in CloudDialog and several activities key their maps with bare integers such as 0, 1, 2, 3, 4 and 5 to choose left margin, top margin, right margin, bottom margin, width and height. Comments have to explain what each number means, and they drift and are easy to misread. Nothing stops a caller from swapping 2 and 3 by mistake. The numbers should be replaced with readable, named constants so that each call says what it sets. Layout behaviour must not change.

Right now CloudDialog's layout-adjustment method builds a HashMap<Integer,Integer> and fills it with dimension resources under raw keys. A comment above the map explains the keys: 4 width, 5 height, 1 top margin, 3 bottom margin, and 0 and 2 the horizontal margins. The method then calls LayoutUtils.updateLayoutParams for closeButton, dialogView, titleView, tipsView, leftButton and rightButton, and clears the map between views. leftButton gets key 0 and rightButton gets key 2 for R.dimen.cloud_dialog_btn_margin_horizontal. The comment does not say which of 0 and 2 is the left margin, so a reader has to guess or check inside LayoutUtils.

The root problem is that the key contract lives inside LayoutUtils and is repeated informally at each call site. UpdateActivity's comment lists 0, 1, 2, 4 and 5 and leaves out 3, so these descriptions are already uneven across files. The fix is to give the keys names on LayoutUtils: a nested ParamType holding WIDTH, HEIGHT, TOP_MARGIN, BOTTOM_MARGIN, LEFT_MARGIN and RIGHT_MARGIN. Those names must equal the integers the utility already switches on, so 4 becomes WIDTH, 5 HEIGHT, 1 TOP_MARGIN, 3 BOTTOM_MARGIN, and 0 and 2 LEFT_MARGIN and RIGHT_MARGIN. If any name got the wrong value, a button margin would silently move to the other side. I keep them as int constants, not a Java enum, because the maps stay Map<Integer,Integer> and the updateLayoutParams signature does not change. An enum would force a rewrite of the utility and every caller for no real gain.

In CloudDialog the swap is mechanical: each literal key becomes its named constant, and the map reuse, clear() calls and dimension resources stay as they are. leftButton takes LEFT_MARGIN and rightButton takes RIGHT_MARGIN, which matches the earlier 0 and 2 as long as LayoutUtils treats 0 as left. The old key comment can then go or be shortened, because the constants explain themselves. The note about clearing the reused map still holds and stays.

The same cleanup applies to ResetDrawingActivity and UpdateActivity, which use the same numeric maps. It also fits the sibling changes: a PenType.ERASER constant in place of the literal 4 for pen type, and View.GONE and View.VISIBLE in place of 8 and 0 in SalonActivity. That pen 4 is a separate domain value and must not be confused with the width key 4. Other callers of updateLayoutParams probably exist in files I still need to check, and each one should move to the named keys so no raw integers are left.

The main edge case is an off-by-one between the new names and whatever LayoutUtils reads internally. I need to confirm each constant against the utility's switch or its if chain, especially the left and right margin pair and bottom margin, which the UpdateActivity comment never mentions. Because the values do not change, a stray raw integer left at an unconverted call site would still compile and work, so search is the only way to be sure the sweep is complete.

For tests, a small unit test on LayoutUtils should pin each ParamType constant to the field it updates: width, height and the four margins on a MarginLayoutParams. That guards against later renumbering. An instrumented check on CloudDialog could confirm that leftButton gets a left margin and rightButton a right margin equal to cloud_dialog_btn_margin_horizontal, and that both buttons get bottom margins from cloud_dialog_btn_margin_bottom.